The central database update code has a set of misspelled and mismatched names. There is a SymbolFiletrationAction class, updateClosePostion and updateOpenPostion methods, and an updateOnlineMAnagerData method. In CommonService, fields carry names that don't match their types: a ModifyDepositAction field is called modifyRecordAction and a LoggedInManagerAction field is called onlineManagerAction. A local variable is spelled onRecieveEvents. These names make the code hard to search and easy to misread. I want consistent, correctly spelled names throughout, with no change in behaviour.

CommonService dispatches incoming update messages by tag to a set of autowired action beans. Case 3006 calls positionAction.updateClosePostion. Case 3012 calls modifyRecordAction.updateModifyRecord, case 3014 calls onlineManagerAction.updateOnlineMAnagerData, and case 3030 calls symbolFiletrationAction.updateSymbolFilteration. Later, in the socket-reading block, the reply bytes are wrapped in a local named onRecieveEvents. None of this is broken at runtime. The trouble is that the names mislead. The field for ModifyDepositAction suggests a different class, "onlineManager" hides the fact that the type is LoggedInManagerAction, and "Filetration" and "Postion" defeat any search for the correct spelling.

The fix is purely a rename. The field names follow their types: modifyDepositAction and loggedInManagerAction. The class becomes SymbolFilterationAction, and its file moves with it, since Java needs the public class name to match the file. Method names are corrected at their declarations and at every call site. I keep "Filteration" rather than switching to "Filtration", because ISymbolFilterationService and updateSymbolFilteration already use that spelling. Matching the existing convention beats introducing a third variant. I also leave updateModifyRecord alone, because only the field name was inconsistent.

Because the beans are autowired by type, renaming the fields does not affect injection. Renaming the class is different. It changes the default Spring bean name from symbolFiletrationAction to symbolFilterationAction, so I should check for any XML or @Qualifier reference that uses the old bean name. Method renames ripple outward to several places. PositionAction and ClosePosition get updateClosePosition. The IClosePositionService interface and its implementation change together. OpenPositionAction and its service get updateOpenPosition. Both LoggedInManagerAction and OnlineManagerAction get updateOnlineManagerData. SymbolSessionAction's logger references the renamed class, so it has to follow as well. Anything else calling the old names, such as other service callers or reflection-based lookups, still needs a look.

While I'm in this area, the ICommonService parameter names don't match what they actually carry. I align them as well: message, tag, isAdmin and clientSocket for checkMessage, and tag and requestTime for sendMessageToClient. That is a rename only; the signatures' types stay the same.

There is no new behaviour to test. The real check is that the project compiles and the Spring context starts, with every action bean wired. A dispatch test that sends tags 3006, 3012, 3014 and 3030 through checkMessage would confirm that each one still reaches the right action and returns its acknowledgement string.